Location updates are meant to start once per app run, but the "already running" check relies only on whether a listener object exists. That object is set before any provider is asked for updates, so one failed start can block every later attempt. And a fresh application sharing the same class state, as in tests, never gets updates. Updates should count as running only for the application they actually started for.

Today getLocationUpdates returns early whenever the static listener is non-null. The permission and manager checks return before the listener is built, so a denied permission still allows a later retry. After that, though, the listener is assigned before the requestLocationUpdates calls. If one of those calls throws, the field is already set, and every later call skips the start even though nothing is listening. The guard also ignores which application it belongs to: a second Application instance in the same class state, probably only in tests, would find the field set and get no updates.

I will replace the static listener with a static Context, listening. It records the application context and is assigned only after the provider requests have gone through. The guard compares it with the current activity's application context. The listener becomes a local; the LocationManager holds it once registered, and nothing here uses the field afterwards. Whether anything elsewhere unregisters through it still needs a look. A test should pin down four things: a second call for the same application requests updates only once; a call refused for missing permission followed by a permitted one does start updates; a different application instance starts its own; and a start that throws can be retried.